The customer and supplier edit forms open in a dialog from a custom forms package. The rest of the app is moving to Material's bottom sheet for these forms. The dismiss listener still expects the old dialog type, so it no longer matches the sheet it is handed. It should accept and close the bottom sheet instead.

DismissClickListener2 stores a FormDialog and a mode. The class comment says it only closes that dialog, and that mode records only which screen built it: 0 for customers, otherwise suppliers. The code that builds the edit form now passes a Material BottomSheetDialog. The Kotlin save helpers alias that type as FormDialog, and EditPartyCoroutine and FormSubmitListener already cast to BottomSheetDialog. A listener still typed to the old forms.FormDialog therefore won't accept what callers hand it.

The smallest fix is to change the import, the dialog field type and the constructor parameter to BottomSheetDialog. I'll leave mode and the click behaviour alone, and I won't add a wrapper around the old type. The class comment still names FormDialog, so it may be worth updating. Every caller constructing this listener still needs a look to confirm it passes a BottomSheetDialog. A test should check that clicking the view dismisses the sheet in both modes.